Some local names in the podcast episode activity are confusing and read wrong. In the audio service connection callback, the activity's class name is held in a variable with a meaningless numeric suffix. Both service connections' disconnect callbacks take a parameter with a generic placeholder name. The intent sent from the stop context-menu action is named as if it decoded something. Rename these so each says what it holds, and leave behaviour exactly as it is.

In the audio service connection's connected callback, the activity's runtime class name goes into `className2`. It is then checked against the playlist's `activityClassName`, or by `contains` against `activityName`, to decide whether to take over the service's playlist and call `showTrack`. The suffix says nothing, so I'll call it `episodeClassName`, since it is this episode activity's class. Both `onServiceDisconnected` overrides, for the audio service and the cache service, take `arg0`. I'll name it `className`, because it is a `ComponentName` and that name fits the usual shape of the callback. Neither body reads the parameter, so nothing changes.

The `CONTEXTMENU_STOP` branch builds an intent with the STOP action for `AudioService` but calls it `decodeIntent`. That name was probably copied from somewhere else and misleads anyone reading the stop path. I'll rename it `stopIntent`. The action string, the context, the target class and the `startService` call all stay as they are.

Everything here is a local rename. Nothing outside these scopes can refer to these names, so nothing else needs to change. One thing to check: renaming `className2` must not clash with another `className` in that callback. Using `episodeClassName` avoids the question. The one edge case is the `contains` check when `activityName` is null, which would throw. That is a separate issue and I'm leaving it alone. No new tests are needed. Existing behaviour around matching a playlist on rebind and stopping playback from the context menu should stay the same.